The profile screen misbehaves when network calls fail or run late. A request error whose exception has no message crashes the app instead of being logged. A failed profile update tells the screen nothing, so it waits forever. An observer attached after a second update can first receive the previous update's answer. Requests keep running and delivering after the screen's ViewModel is gone. Errors should always be logged without crashing, a failed update should reach the screen as a null result, each update should report only its own answer, and pending requests should stop when the ViewModel is cleared.

In ProfileViewModel, each fetch (groups, deals, favorites) and the update call subscribe an anonymous Observer. onSubscribe ignores the Disposable it is given. onError logs with e.message!!. onNext writes the result into the matching MutableLiveData on the main thread. For update, the result goes into the single updateProfileMutableLiveData that lives as long as the ViewModel.

The crash comes from the double-bang. Many Throwables, such as some IO and timeout exceptions, carry a null message, so the logging line itself throws and takes down the app. Logging e.toString() avoids that and also records the exception class, which says more than the message alone. The same change is needed in the other ViewModels, which pass e.message straight to Log.e.

The stale-answer problem comes from how LiveData works. It replays its latest value to any new observer. Because updateProfileMutableLiveData is reused, a screen that calls update a second time and then observes gets the first response at once, before the real answer arrives. I could try to clear the value before each call. But a reset followed by a real value still means two emissions, and the code offers nothing to tell them apart. Giving each update call a fresh MutableLiveData before the request starts is simpler: whoever observes after the call sees only what that call posts. That only works if callers read the property after calling update, not before. The activity or fragment that uses it still needs a look. An observer attached to the old instance would never hear back.

On failure, update should post null so the screen can stop its progress state and show an error. Any observer that assumes a non-null response will now fail on that null, so each one needs checking. I am leaving the groups, deals and favorites fetches as they are apart from the logging fix. Their comment saying observers get no signal on failure stays accurate. The class KDoc should say that a failed update posts null and that pending requests are disposed.

For lifetime, I will add every Disposable to a CompositeDisposable in onSubscribe and clear it in onCleared. Once the ViewModel is gone, any request still running is disposed and delivers nothing. The other option would be to hold a separate field per request, which is noisier and easy to get wrong when a method runs twice. I prefer clear over dispose because clear leaves the container usable, though after onCleared that makes little difference.

Tests should pin down several things. An error whose message is null is logged and does not throw. A failed update sets the current updateProfileMutableLiveData to null. After two update calls, an observer on the second LiveData never receives the first call's response. After onCleared, an in-flight request no longer writes to its LiveData. The last is easiest to check with a subject standing in for the API, emitting after the ViewModel is cleared.